If copying the bundled gmsms.sqlite database into the app's files directory fails partway, for example because storage is full, a truncated file stays behind. Because the copy only runs when no file exists, every later launch keeps the broken database and the message screens stay wrong. A failed copy should leave nothing behind so the next start copies the database again.

Right now copyDatabase opens the asset and a FileOutputStream to filesDir/gmsms.sqlite only when fileExists says the file is absent. It then loops over 1024-byte reads and closes both streams only after the loop. If a write throws, the catch just prints the stack trace. The streams are never closed, and the partial file sits at dbFilePath. On the next start, fileExists returns true, so the truncated file is never replaced. I will use try-with-resources so both streams close on any failure, with the flush still inside. In the catch I will delete filesDir/gmsms.sqlite, which is the same path as dbFilePath. The catch probably only sees copy failures, since the existence check itself shouldn't throw, so deleting there is unlikely to remove a good existing copy.

The other copy routines, in SplashActivity and the Kotlin MainActivity, need the same treatment. A test should cap the file size at 4096 bytes so the copy fails, then launch again and check that all 36 pages are there.